LocationMapFragment's binding code refers to its layout and its map image view by raw integer resource IDs. The numbers are unreadable and break silently whenever resource IDs are renumbered. It should refer to them by symbolic resource names, as its ripple lookup already does.

Right now createBinding in LocationMapFragment inflates layout 2131558473 and looks up 2131362203 for the map image. It also stores 2131362203 in id, which is kept so the exception names the first missing view. The next lookup already uses R.id.ripple. The raw numbers only work as long as the generated IDs never shift. A reader also can't tell which layout or view is meant. I'll replace them with R.layout.fragment_location_map and R.id.map_image. The value written into id and the value passed to findChildViewById have to be the same name, so the error message still matches the lookup.

R is already referenced in this file through R.id.ripple, so it probably needs no new import here. That still needs a quick check, though. The same cleanup is going through the sibling fragments. A test should inflate the fragment and check that the binding resolves the map image. Where feasible, it should also check that a layout missing map_image throws with that resource's name.